The GraphQL model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model into one. Nobody can tell them apart at call sites or in stack traces. Give them descriptive names so the code is readable and maintainable.

Right now the messaging-actor model in GenieMessageQueriesModels has `a(JsonParser, FlatBufferBuilder)`, which hands off to the MessagingActorParser's `parseJson`, and `a(FlatBufferBuilder)`, which calls `beginOperation()` and then writes the fields into slots. The only difference between the two is arity. A reader has to look at the parameter list to know whether a call parses or serializes, and `super.a(0, ...)` in sibling models adds a third meaning to the same letter. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Those names describe the two roles and fit with the existing `ModelHelper.flattenModel`. The method bodies stay exactly as they are, including the odd actorType slot handling.

This is only safe if the rename is done everywhere together. The base class or interface that declares these methods, every model that overrides them (the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models, among others), and every caller all have to move in the same change. Otherwise an override quietly stops overriding. I still need to check whether reflection or a name-based lookup reaches these methods. Tests should confirm that a model parsed from JSON and flattened again produces the same buffer as before.